After I claim an advert's red packet on its detail screen and return to the task tab, that advert still shows as an ordinary, unclaimed entry. It only looks claimed after a reload, if at all. Once an advert is claimed, its row in the task list should grey out right away. It should stay greyed after the list reloads, including when I tap the task tab again while already at the top. Without this, users keep opening adverts they have already finished and cannot tell what is left to do.

Today, a successful claim in AdvDetailActivity updates its own screen and posts a generic RefreshEvent, and that is all. Nothing tells the task list which advert was claimed, so the matching row keeps its normal styling. I will publish a dedicated TaskRefreshEvent carrying the article id, the award price and the advert's red_error value. The task list can then mark that single AdvBean as finished and redraw its row. Relying only on RefreshEvent would mean a full reload, and it would not say which row changed. A targeted event lets the row grey out immediately, with no round trip.

The second concern is the reload itself. Reselecting the task tab at the top reloads the list. The freshly fetched AdvBean for advert "1" has to report if_finish as "1", and the adapter has to grey rows based on that flag. Otherwise the local marking is lost on the next fetch. The wrong-answer path in QuestionConditionActivity should probably end the advert's packet too. A reopened detail screen for that advert should then show 已领取 with its claim button disabled. I still need to check how the test backend records the claim so that the reloaded data reflects it.

In TaskTabTest I am pulling the tab-tapping loop out of setup into tapTaskTab() so the test can reselect the tab. I am adding row(articleId), which finds a child of the RecyclerView by the AdvBean stored in the view's tag. For this to work, the adapter must set that tag on each row. If no row matches, it throws an AssertionError. A second helper, greyed(articleId), finds the row's title TextView through findViewsWithText using the bean's title. It then compares the title's current text colour with R.color.colorGray. The check assumes the title text is unique inside the row and that greying is applied to the title colour.

The new test opens filter tab "0" and asserts that advert "1" is not greyed. It then clicks the row and builds AdvDetailActivity from the next started intent. It waits for btn_sure_lq to become enabled, clicks it, and waits until the row greys. After reselecting the tab, it waits until the reloaded bean's if_finish equals "1", and asserts that the row is still greyed. The tests wait rather than assert once because loading is asynchronous.